Entering just a "." in an amount field gets past the "Enter Amount" check, because only a truly empty field is rejected. The app then tries to use "." as a number. A lone dot should count as no amount on every amount screen, and the fund-transfer preview should hide as it does for an empty field.

Today the amount guard in FundTransferActivity's submit handler is `equals("")`. calculatePercentage uses the same test to decide whether to hide info_txt. A decimal keypad lets a user type a bare ".", which is not empty, so it slips through. Downstream code then probably treats it as a number. TopupActivity, for example, runs `Double.parseDouble` on the field right after the check, and ".", unlike "1." or ".5", is not a parsable double. I make the check `matches("\\.?")`, which accepts exactly "" or ".", keeps the "Enter Amount" error and the hide-preview path, and leaves every valid partial entry alone. I prefer this to wrapping each parse in try/catch: the error stays tied to the field, and the same one-line test fits every screen.

The same guard also has to change in RechargeWalletTransfer, TopupActivity, WithdrawActivity, BuyPackageActivity and UpgradeWalletActivity. Whether inputs like ".." can be typed at all depends on each field's input type, and that still needs a look. In WalletJobsTest, the existing case that clears the field should type "." instead and still expect "Enter Amount".